The report-problem sheet controller is hard to read and sits on a host hierarchy we are retiring. Its wiring calls helpers with unclear short names for null checks, builder checks, cached providers and the provider type, so nobody can tell what each step guarantees. It also still extends the old sheet-controller base and takes the old sheet-host fragment type in bind. The wiring should read in standard dependency-injection terms, and the controller should use the shared section base and bottom-sheet host like the other controllers. Behaviour must not change.

Today PlaylistDetailFragment extends SheetController and its bind takes a SheetHostFragment host. It stores the host in activity and rootView, throws NullPointerException when the app component is missing, then casts the sheet to ReportProblemSheet and its binding to ViewModelBinding. From there it builds NetworkBinding, the api service and song key factories, and ItemViewModelFactoryProvider. It wraps ReportClientProvider in a cached provider, checks networkBinding.binding for null with the "Cannot return null from a non-@Nullable @Provides method" message, and reads the ReportViewModel. The steps are fine. The problem is that they go through h0.i.g.l1.r, h0.i.g.l1.s, j0.a.b.a and the type n0.a.a, names that say nothing about what they check.

I'm mapping each helper to its plain equivalent. The builder check becomes dagger.internal.Preconditions.checkBuilderRequirement, the null check becomes Preconditions.checkNotNull with the same message, the cached wrapper becomes DoubleCheck.provider, and the local is typed as javax.inject.Provider. I'm writing the Preconditions and DoubleCheck calls fully qualified, as MainListFragment2 and VideoFragment do, and importing only Provider. The same pass is happening in those sibling controllers, so the whole family should end up reading the same way.

The other part is the base type. The controller moves from SheetController to BaseSection, and the host parameter becomes BaseBottomSheetFragment, which is what MainListFragment2 also does. That drops the SheetHostFragment import. I still need to confirm a few things in BaseSection: that it declares bind with exactly this signature so the @Override holds, that its activity field accepts a BaseBottomSheetFragment, and that every caller now passes that type. The ordering has to stay put: the null check on the app component comes before any provider is built, and the ClassCastException paths for a wrong sheet or binding type stay intact. A test should confirm that a ReportProblemSheet with a ViewModelBinding yields a ReportViewModel, that a missing app component still throws NullPointerException, and that a mismatched sheet still throws ClassCastException.